The screens reach the shared toolbar's back button in inconsistent ways, through a getter method and under several different view names. This fragment should reach it through the toolbar binding's common back button property, like the other screens. Its navigation args and actions view model should also be reachable from outside the class, for example from a click handler.

Right now ExternalActivityFragment wires its back arrow by calling toolbarComponent.getToolbarBinding().backButton and attaching an ActivityClickHandler. The other fragments are moving to one form: the toolbarBinding property with a backButton view. So I will switch this call to toolbarBinding.backButton too. Leaving the getter call in place would probably break the build if the getter-only form is dropped, so it should not stay. The listener itself remains ActivityClickHandler, and the swipe-refresh wiring stays as it is.

I also make args and actionsVm non-private. ActivityClickHandler, or code like it, probably needs the nav args and the view model, and other fragments are likewise opening up their fields. Both stay lazy getters over argsLazy and actionsVmLazy, so nothing is read until they are first accessed.

A test should check that tapping the toolbar back button runs the handler's back behaviour.